The shared helper type that AppLovinOpenAdManager keeps in its `preferences` field has an unclear, meaningless name. Code that reads or constructs it, such as the open-ad managers, billing setup and tests, is hard to follow. Give it a descriptive name everywhere it is used.

AppLovinOpenAdManager imports `a_2` from `com.airbnb.lottie.model.content` and keeps one in its public `preferences` field. The same type is reached in several other ways. It is passed as a listener or callback to `purchaseManager.startConnection`, QuickBackupDialog and `addOnFailureListener`. MediationInitTask and the remote-config completion listener also reach it through a static accessor (`t`) and read its wrapped object (`a`) and a boolean lookup (`s`). With single-letter names, no reader can tell what any of these calls do. I'm renaming the type to CallbackHolder, `t` to getInstance, `a` to target, `s` to getBoolean and the static `b` to instance.

In this file only the import and the field type change. The field keeps the name `preferences` and nothing about behaviour changes. Every other file that uses the type has to move to the new names together, or the build breaks. That includes PremiumTest, which resets the static field to null. While I'm in that area, the listener currently named DisclaimerHolder becomes TaskCompleteDispatcher, and AdManager's `overlayAnimator` field becomes `preferences`, to match. A successful compile plus the existing PremiumTest is the main check that no reference was missed.